In the date-time picker dialog, the array of 31-day months is called just `str`. Its neighbour, the 30-day array, is called `strSmall`, so the two don't read as a pair. Give the 31-day array a name that says what it holds and matches the 30-day one, so the month-length setup is easier to follow.

In the dialog's setup, two string arrays are turned into `arraylist31` and `arraylist30`. The 30-day months already sit in `strSmall`, but the 31-day months sit in a bare `str`, which says nothing about what it holds. I'll rename `str` to `strBig` so the two read as a pair. That fits the broader cleanup of vague names like `i1`, `sub4` and `aobj` elsewhere. I could rename both arrays to something more explicit, but keeping `strSmall` as it is keeps the change minimal.

This is purely a local rename. The only other use of `str` is the `Arrays.asList` call that builds `arraylist31`, so that call has to change too. The month strings and their order stay exactly the same. The list names don't change, and the year listener probably reads the lists through those names, so it needs no change. No new test is needed. Existing behaviour, such as February getting 29 days in leap years and 28 otherwise, should still hold, and the file must still compile.